The Play Games clients in GameActivity sit under two names each. recordingClient and fitnessClient are aliases of achievementsClient and leaderboardsClient, and a comment has to explain that. The names recordingClient and fitnessClient point to the wrong API and make code that unlocks achievements or submits scores hard to read. Each client should have one clear name, used the same way everywhere, with behaviour unchanged.

Today GameActivity declares two pairs of static fields of the same types. At sign-in it assigns each new client to both fields at once: fitnessClient = leaderboardsClient = new c.b.b.a.i.h.h(...) and recordingClient = achievementsClient = new c.b.b.a.i.h.k(...). This happens in the silent path, in the interactive path and probably in onActivityResult too. Callers such as LevelProgress and GameState read recordingClient and fitnessClient. A lower declaration exists mainly so "other files" can use the meaningful names. I will keep achievementsClient and leaderboardsClient, move them up beside signInClient, drop the aliases and the double assignment, and update every reader. I could keep the old names and delete the new ones, but they describe the wrong thing, so they go.

The null checks and signInFailed gates in LevelProgress and GameState keep their meaning. Comments that mention recordingClient need rewording. Because the fields go away, any reader I miss fails to compile, so a project-wide search settles completeness. The sign-in test has to null the new fields before signInSilently. It should then confirm that unlocks and step increments are recorded on achievementsClient, with 1 and 2 summing to 3, and that leaderboardsClient is the c.b.b.a.i.h.h type.